The answer-sheet adapter field in AnswerFragment is named `daterAnswer`. The name is unclear and reads like a typo, so anyone skimming the fragment has to stop and work out what the field is. It should get a plain name that says it is the adapter for the answer list. The same field shows up in other screens, and they should all use one consistent name so the code is easier to read and search.

In AnswerFragment, `daterAnswer` holds the CommonAdapter<UserData> that `ryAnswer.boundControl` returns during setup. It is built over `arrayAnswer`. Later, `arraySuccess` clears that list, refills it in place from `user.getData()`, then calls `setData` and `notifyDataSetChanged` on the adapter. The code works. The problem is only the name: "dater" does not say what the field is. PracticeActivity and AnswerActivity declare a field with the same name and the same role, so I am renaming it to `adapterAnswer` everywhere and keeping one name across the three screens. I am also updating the comment in AnswerActivity that mentions the old name. While I'm in there, I'm replacing a few other vague names that turn up in the same pass, such as `dig`, which holds elapsed milliseconds.

This is a rename and nothing else. The field's type, the arguments to `boundControl`, and the clear-then-refill order all stay as they are. `boundControl` still gets the field while it is still null and returns the adapter that gets assigned, so that call needs to read the same afterwards. Nothing outside these classes should see the change, but I still need to check that no other code, whether reflection, a subclass or a layout binding, refers to `daterAnswer` by name. A test would only need to confirm the project still compiles and that the answer grid still fills after a load.